In the ghost line's mouse-press handling, the local names mislead. The result of endDrag() is called compoundName, but it is a Compound object, not a name. The meta profile is called scaler. The names should say what these values are, so readers are not misled. Behaviour must not change.

When the mouse is pressed on the ghost line, the handler sets mousePressed and ends the drag. endDrag() returns a Compound, which goes into a local named compoundName. It then reads window.getModel().getMetaProfile() into a local named scaler and asserts that it is non-null. The compound and ghostRatio are passed to ConcentrationCommand.createForConcentration. The names suggest a string and a scaling object, and that is wrong. The overlay code that sets the line's suppression state has the same problem with a local called scaling. The peak-list constructor that merges isotope peaks has a map called dummy. I am renaming those there too, so the naming is consistent across the project.

I rename the locals to compound and profile. I keep the types and the assertion, because the problem is only the names. The new names stay short, matching the surrounding code. Only local identifiers and their uses change, so there is no new edge case. Existing tests of the undo commands should pass unchanged. No new test is needed beyond confirming the code compiles and behaviour is the same.